The area message beans, AreaImportObjectPublish among them, map their snake_case wire keys with the `JsonKey` annotation from a `json` package. I want them mapped with Gson's field-naming annotation so that serialization through Gson emits and reads `area_id`, `obj_type` and `parent_id` correctly instead of the Java field names.

At present AreaImportObjectPublish tags `areaId`, `objType` and `parentId` with `json.JsonKey`, and the neighbouring area beans do the same. AreaRemoveObjectPublish, AreaControlAllPublish, AreaAllObject, AreaCreatePublish and AreaPrimaryList carry the same annotation on their keys. If the messages go through Gson, it ignores that annotation and falls back to the field names. Then `areaId` would go out instead of `area_id`, and on the receiving side `obj_id` would never fill `id`. The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` with the same value string. I keep the field names and the `setType("config")` behaviour unchanged.

The change is mechanical, but it has to cover every bean in the package, nested classes included. AreaPrimaryList's SecondaryArea is one of those. Any leftover `JsonKey` import would probably break once the old library is dropped. Whether the project still depends on that `json` package elsewhere still needs a look. A test should serialize AreaImportObjectPublish and assert the output has the keys `area_id`, `obj_type` and `parent_id`. It should also check that a reply parses `obj_id` and `obj_name` into the renamed fields.